When I duplicate a job, the job screen offers a suggested name such as "Site copy". If a job with that name already exists, for example one that has been moved to the archive, Apply is still accepted. Duplicating should refuse a name that is already taken. It should show the "already exists" message and keep the screen open, as it does for a new job.

Right now _initialJobName is empty only for a new job. Edit and duplicate both keep the name that was passed in. The comment says checkJobName accepts a name that has not changed. So for a duplicate, the suggested name counts as "unchanged" and is never checked against the existing jobs. That is why an existing "Site copy" gets through. Edit genuinely needs the unchanged-name exemption, because the job is keeping its own name. A duplicate is a new job, so any name it is given has to be checked. The simplest fix is to treat duplicate like new when setting _initialJobName to empty. I'll update the comment to match. I don't want a separate special case inside checkJobName.

Edit should behave as before, since it still keeps jobName as the initial name. Whether checkJobName looks at archived jobs is its own logic, and the test should confirm it does. A JobsActivity test should cover this. Archive "Site copy", duplicate "Site", and check that the offered name is "Site copy". Then press Apply and check that the activity does not finish and the toast reads "Job Site copy already exists!".